HistoryTest is flaky because it depends on the time of day it runs. The favourite journey's next connection is searched from the current time, and the stub timetable only has trams at certain hours. At other times the search finds nothing and the test fails. The test should give the same result whenever it runs, without leaving a changed clock behind for other tests.

In setup, HistoryTest starts the HciStubServer, builds TalnolorApp and points BASE_QUERY at the stub. It then adds trip requests to History. The favourite journey's next connection is looked up from "now", which is the real wall clock. The stub data probably only holds trams around the morning, so on a run late in the day no matching connection comes back and the history assertions fail. The cause is the uncontrolled current time, not the history code. DateTimeUtils already allows swapping the clock, so I'll use it and not change the stub data or the app logic.

I'll fix the clock at 07:55 today in the system default zone, using Clock.fixed on LocalDate.now(zone).atTime(7, 55). That keeps the date real, which probably matters if the stub or date formatting relies on today. I set it before History is populated so the lookups see the fixed time. In teardown I make stopServer a block body that stops the server and then calls DateTimeUtils.setSystemClock(), so later tests do not inherit the frozen clock.